The leave balance presenter has fallen behind the rest of the app. Its reactive chains call operators through short, unclear one-letter names instead of the standard RxJava operator names. It also talks to an older API entry point, an older version-check helper and older view and presenter contracts. The shared contracts and the API layer have moved on, and sibling presenters such as the workflow, monitor and manager leave balance ones are being brought in line. This one needs to follow so the module builds against the current contracts. The screen must behave exactly as it does today.

Right now `EntitlementPresenter` implements `LeavePresenter` and holds a `LeaveView`. It sends every request through `MobileApiService`, and it gates the as-at date request on `AppConfigManager.Companion.getInstance().isVersionSupported(...)` with version "6.017.010". Its chains use calls named `l`, `Z`, `C`, `B`, `z`, `x` and `O`. From how they are used, these are compose, subscribe, doOnSubscribe, doOnNext, doOnError, doFinally and map. On the view it calls `refresh`, `showError`, `dismissLoading`, `addDisposable`, `showEmpty`, `showBalances`, `getLifecycleProvider().bindToLifecycle()` and `getModel(BalanceFieldSettings.class)`. State restore goes through `initArguments(Bundle)`.

The need is alignment rather than a feature. The sibling presenters are moving to `restoreState(Bundle)`, `view.showToastText`, `view.hideLoading`, `view.getLifecycleBinder().createTransformer()`, `ApiFacade` and `M18CoreService.getInstance().checkAppVersion(...)`. They also use the plain RxJava operator names. If this presenter keeps the old vocabulary, it stops matching the contracts it implements. So I am moving it to `EmpLeaveBalancePresenter` and `EmpLeaveBalanceView`, and renaming every call site to match: `refreshData`, `showToastText`, `hideLoading`, `showLoadingWith`, `showEmptyState`, `showLeaveBalances` and `getActivityConfig`. `Disposable` needs an explicit import, because `onPageLoading` and `onLoadingStarted` take one as a parameter.

I am choosing a one-to-one rename over an adapter or a base presenter that bridges old and new names. An adapter would keep the unclear operator names alive and add a second layer to maintain. The other presenters are clearly being renamed in place too, so doing the same here keeps them consistent. I am also not restructuring the chains. The order stays the same: lifecycle transformer first, then schedulers, then the loading hooks, then subscribe. Each call maps directly onto its counterpart.

Because this is meant to be a pure rename, I need to keep every path's observable behaviour intact:
- When `loadSettings` fails, it still only clears `hasData` and refreshes.
- When the as-at date request fails, it still shows the message and resets `asAtDate` from `getConfig().getDateFormat()` without calling `setAsAtDate`.
- If the first entitlement result is empty, it still shows the empty state and skips the second request.
- If the second request fails, it still shows the first list paired with a new empty list, and then the message.

The loading hooks call `hideLoading` from the next handler, the error handler and the finally handler. This repeats what `dismissLoading` did, so the view must tolerate a repeated hide, as it presumably does now. `verifyAccess` keeps applying `checkAccessRight` as a map before the lifecycle and scheduler transformers.

Beyond this file, the view implementation, probably a fragment or activity, must implement the renamed view interface and provide every new method name. The presenter interface must declare `restoreState`. `ApiFacade` must expose `fetchUnitRecords`, `fetchListRecords`, `fetchEntitlementsAsAt`, `fetchEntitlements` and `checkMenuAccess` with the same signatures `MobileApiService` had. `Schedulers2.ioToMain()` and `RxSchedulerTransformer.schedulerNewThreadToMain()` must return transformers that work with the standard `compose`. Whoever creates the presenter and calls `initArguments` needs to switch to `restoreState`. I still need to check each of these.

For tests, I would use a fake view and a stubbed API. The tests should confirm three things:
- A failed settings load leaves `initialized` untouched, sets `hasData` to false and calls `refreshData` once.
- The as-at date request only runs when `checkAppVersion` returns true for "6.017.010".
- An empty first entitlement list leads to `showEmptyState` without a second fetch.

Further tests should cover the second-request failure, which should produce `showLeaveBalances` with an empty second list followed by `showToastText`. They should also check that `hideLoading` is reached on both success and failure, and that `showLoadingWith` receives the subscription's disposable.